When a ranked list's metadata column is dragged in as a checkbox filter, the checkbox values appear in an arbitrary order. The values should be listed in the sorted order the component already computes, so users can scan and find them easily.

In the string-valued branch, the component builds a collection of distinct values. It also builds `list`, which it sorts with a comparator, probably in the block that ends just before the return. But it hands `set` to `CheckBoxListAttribute`, not the sorted list. `set` is probably a plain hash-based Set, so its iteration order has nothing to do with the sort. The sorting work is thrown away, and the checkboxes come out in hash order.

The fix is to pass a `LinkedHashSet` built from the sorted `list`. It keeps the sort order and still satisfies the Set parameter. I am keeping the false flag, so the values stay strings. I considered making `set` itself a sorted set, but the comparator is already applied to the list, and copying it keeps the change local. If `list` holds no duplicates, the copy matches the old contents. I still need to check how `list` and `set` are filled. A test should check that the attribute's values iterate in the comparator's order.